Several view models name their second trigger LiveData `mutableOptions2` (or `mutableOptions3`), and their switchMap lambdas take a parameter called `item`. In JournalEntryViewModel the delete trigger gives no hint of its purpose. The names should say what each trigger drives, so readers don't have to trace which fetch or action they feed.

In JournalEntryViewModel, `mutableOptions` drives `journalEntryListLiveData` through a switchMap whose lambda parameter is named `item`. `mutableOptions2` drives `deleteJournalEntryLiveData`, and `deleteJournalEntry` sets it with `options!!`. The name `mutableOptions2` says nothing about deletion, so I'll rename it `mutableDeleteOptions` and rename the lambda parameter to `options`, matching the public function's parameter.

The delete lambda also calls `deleteJournalEntry(options!!)` on a non-nullable `Map` type, so that `!!` is redundant and I'll drop it. The null check that matters stays in the setter, which still throws on a null argument before any request starts.

This is a rename only, with no behaviour change. I'll apply the same naming to the sibling view models: Course, Event, Topic, Summit, VirtualEvent and CourseLessonList. Since the fields are private, no callers need updating. A delete still emits on its own trigger and does not refetch the list.